The echo areas list and the netmail areas list show the same kind of row: area name, description, unread mark and an "unread/total" counter. Yet each adapter has its own copy of the row-filling code and its own ViewHolder class. Any fix or tweak to how a row looks has to be made twice, and the two lists can drift apart without anyone noticing. Both lists should render a row through one shared piece of code, so they stay consistent. Opening a netmail area from its row must keep working.

Today EchoAreasManager.getView and MailAreasManager.getView each inflate R.layout.areaslistitem, fill their own inner ViewHolder, and set the title, description and counter. The counter shows "unread/total" when unread is known, "?/total" when it is not, and just "0" for an empty area. Both adapters also store the area's path and name on the holder so that the click handler can open the area without looking up the item. The duplication exists only because each adapter is typed to its own area class, EchoArea or SDMArea. The binding itself only uses getName, getDescription, getPath, getMessagesNumber, getUnreadNumber and isUnreadKnown, which are probably all on the shared Area type.

I'll pull the echo adapter's body out into a static bindRow(Context, FTNSettings, Area, View) on EchoAreasManager. Its getView will call that with its own context and ftnSettings, and MailAreasManager.getView will delegate to it as well. A static method can't build an instance of an inner class, so ViewHolder has to become a static nested class. Once that is done, MailAreasManager's ViewHolder and its LayoutInflater, ImageView and TextView imports can go. I could move the code into a separate helper class instead, but echo already owns the working version and the mail adapter is the only other caller, so leaving it there is the smaller change.

MailActivity.onItemClick casts the row tag to MailAreasManager.ViewHolder. That cast must switch to EchoAreasManager.ViewHolder, or MailActivity will no longer compile once MailAreasManager.ViewHolder is gone. Any other place that reads these tags still needs a look. A test should check that a mail row and an echo row built from the same area data show identical title, description, counter text ("0", "?/N", "U/N") and unread mark. It should also check that clicking a recycled mail row passes the right path and name on.